When a radiation method runs inside a simulation whose end time lies ahead of the current time, it reports success without computing its series. A method that cannot produce its data, such as Bristow-Campbell shortwave radiation without its inputs, therefore looks finished when it is not. The early skip should apply only once the compute time has passed the run's end. Otherwise the method must compute normally and report a real failure.

In RadiationBase.execute, the early return of 0 fires when the end time is defined and greater than the current time. During a normal run the end time is almost always ahead of the current time, so nearly every call skips the computation and reports success. The comparison is backwards. The skip is meant for a compute time that has already moved beyond the stop time. The fix flips the condition so it checks that the current time is defined and greater than the end time, and it updates the comment to match. I keep the guard instead of removing it, because past the end there is nothing to compute and returning success there is probably still wanted. I also check isDefined on the current time rather than the end time, since that is the value being compared to the end. What happens when getEndTime itself is undefined still needs a look.

The test should build a project whose subbasin uses Bristow-Campbell shortwave with inputs it cannot compute from. It then creates a Run and a SimulationTask, sets the task's run settings and met, and calls execute on the subbasin's shortwave method, which is cast to RadiationBase. The test expects -1, not 0, so a run before its end reaches the real computation and its failure is reported.